View lookups and click handling in several screens, including the common dialog activity, group manager, topic adapter and pay-password popup, refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The project should reference view IDs the normal way, so that these classes compile against the generated resources and the dialogs, popups and list rows keep working.

In `AbstractDialogActivity.onCreate`, the title, content, confirm, submit, cancel and button-container views are looked up with `R.ViewIds.*`. The `onClick` switch matches `v.getId()` against the same `R.ViewIds` constants to call `confirmClick`, `submitClick` or `cancelClick`. Android puts view IDs in `R.id`, so this nested class is probably not something the build produces. That would break compilation here and in every other class that uses the same pattern. The right fix is to point each reference at `R.id` and keep the ID names, for example `tv_confirm` and `ly_button`.

The `line1` and `line3` lookups already go through `butterknife.R.id`. That is odd, but it is a separate concern, so I am leaving it alone. The switch-case form depends on the IDs being compile-time constants, which holds for an app module's `R.id`. If this code is in a library module, the constants would not be final and the switch would need to become if/else, so I should check that. The same rename applies to the group manager, topic adapter, pay-password popup and the remaining affected files. Afterwards a search for any leftover `R.ViewIds` should come back empty. The main check is a clean build, followed by a smoke test that each dialog button fires its matching handler.